The lint and IDE warnings flag the explicit casts on `findViewById` results as redundant. These appear in `UpdataDialog` and several other views, dialogs and adapters in the library. I want that noise gone so real warnings stand out, with no change in behavior.

In the `UpdataDialog` constructor, the message `TextView` and the two `Button`s are looked up with `findViewById` and cast by hand. Newer compile SDKs declare `findViewById` as generic, returning `<T extends View> T`. The return type is inferred from the field it is assigned to, so the casts add nothing and tools flag them. Dropping them leaves the inferred type the same as the cast type. The runtime check therefore stays the same: if the layout holds a mismatched view, it still fails on assignment. This probably relies on the compile SDK being at API 26 or later, so the build config is worth confirming.

I'm applying the same cleanup to the other classes that use the pattern: `NpcAppView`, `PhotoDialog`, `NpcAppAdapter` and `NpcAdView`. In `NpcAppAdapter`, removing the cast leaves the `ImageView` import unused, so that import goes too. This is a compile-level refactor, so no new test is needed beyond confirming the build still passes and the dialogs still inflate.